PlayerKit.init falls back to fixed, hard-coded remote endpoints when the caller gives no URL or log base URL. We need these defaults to be configurable at runtime, for example so a local or test server can be used, without editing source.

Right now, when entity.getUrlEntity() is null, init logs and sets a fixed remote address with the "-DNSIP" tag. When the log base URL is empty, it sets a separate fixed log address. Both are literals, so pointing the player kit at another backend means changing code. URLConstant already holds the log base and backup addresses. I'm making those read system properties, falling back from "zalnenia.log_server" to "zalnenia.server" and then to a local default. So for the log URL, init should just use URLConstant.LOG_BASE_URL and not keep its own copy. For the primary URL I read "zalnenia.server" with the same local default, so it matches the backup list.

The property is read twice, once for the log message and once for the UrlEntity. That is harmless but could be pulled into a local variable. URLConstant's values are static finals, so they are read once when the class is first used. Setting the property after that point has no effect. A test should set "zalnenia.server" before URLConstant is first used. It should check that init sets the URL entity to that value with "-DNSIP" when the entity has none. It should also check that an empty log base URL becomes URLConstant.LOG_BASE_URL, and that values the caller supplies are left alone.